The game code reaches the asset singleton and shared services through several different names. It uses `instance()` in some places and `getInstance()` in others, and `getService`/`getComponent` for shared services. This inconsistency should go, so every actor uses one accessor for assets and one for shared services. That keeps the code readable and makes the API easier to evolve.

Right now `CrossActor` calls `GameAssets.instance()` to get the cross atlas region and to check preferences for `FlapStats.KEY`. It reaches the ad service with `getGame().getService(AdService.class)`. `ScoreHud` already uses `GameAssets.getInstance()`, so the project mixes both forms. Service lookup is split as well: `getService` appears on the game, and `getComponent` is called on the screen in `RewardButton`. I'm standardizing on `getInstance()` and `getShared(...)`. Both read as plain lookups of shared state, and one of them is already in use. This is a pure rename, so it should not change behaviour.

The same rename has to reach `ObstacleGroup`, `BulletActor`, `Duck`, `LevelStage`, `ScoreHud` and `RewardButton`. `GameAssets` and the game and screen base classes also need the matching accessors, which I still have to check. In `RewardButton`, `worldWidth` becomes `screenWidth`, which probably belongs to the same cleanup. Compiling the project is the real check that no caller still uses an old name. A quick test should confirm the ad still shows after two flaps when the key is absent.